Saving the URL filtering policy form wipes out parts of the policy's stored rules. The form only sends the work-time and leisure-time categories, but saving writes just that category string as the whole rule value for each slot. Any safe search, override password or time quota already stored for the policy is lost. After a save, the ticked categories should be stored and blocked, and everything else in the stored rule value should stay exactly as it was.

Right now the servlet reads the ticked work and leisure boxes and builds output_work_ruleStr and the leisure strings. It then passes the category string straight to Update_Rulevalue_Info for work_time and leisure_time. That argument becomes the entire stored value, so any other keys in it (safe_search, override_password, time_quota) are dropped. The cause is simply that the form carries only categories while the stored value holds more.

My plan is to read the current values with Get_Rulevalue_Info for selected_policy_id_str at the very start, before anything is written. Each new value is then "url_category=" plus the categories plus "|", followed by the old value with its own url_category part cut out. A small static helper, rest, does the cutting. It returns "" when nothing is stored, returns the value unchanged when it has no url_category key, and otherwise drops everything from "url_category=" through the next '|'. I'd rather splice the string this way than teach the form to resend every other field. Hidden fields would round-trip through the browser and could go stale. For work I trim the category string. For leisure I use output_leisure_ruleStr1, the same string that already feeds UrlRuleStrToArray. The method later reads rule_value_work and rule_value_leisure from hashmaps; I still need to check those come from a fresh read after the updates and not from this early snapshot.

A test should create a policy and save a time quota together with ticked categories through updateurlfpolicy. It should then check that the rule page shows the new work and leisure categories as blocked, that a previously ticked category is cleared, and that time_quota still reads 30m.